The login and mail-result handler in MainActivityHD tells message kinds apart by raw arg1 numbers (1 through 5). Nothing says what each number means, and the numbers can silently drift from what the sender posts. I want the handler to refer to the meeting manager's named message codes instead, so the code is readable and sender and receiver stay in step.

Today handleMessage branches on bare integers for arg1. A value of 5 shows the "发送邮件成功" tip and 4 shows the "发送邮件失败" tip. A value of 1 starts login, with arg2 marking a reconnect. A value of 3 finishes login, and 2 handles login failure, where arg2 picks the exit reason. The only documentation is the Chinese comments and the inline notes about arg2. The numbers come from whatever MeetingMgr posts, so a reader has to cross-check that class to understand the handler. If someone renumbers there, this switch breaks without the compiler saying anything.

I'll replace each literal with MeetingMgr constants: MESSAGE_MAIL_SEND_OK, MESSAGE_MAIL_SEND_FAIL, MESSAGE_LOGIN, MESSAGE_LOGIN_OK and MESSAGE_LOGIN_FAILED. Local constants would just duplicate the values. Putting them on the sender makes MeetingMgr the single source. I still need to confirm that MeetingMgr defines these names with values 5, 4, 1, 3 and 2, and that its own posting code uses them. Otherwise behavior would change. The arg2 handling, the branch order and the early returns for the mail results stay as they are. A test should post each arg1 value and check that the matching tip or login callback fires, including the reconnect flag on MESSAGE_LOGIN.